The audio player's presenter contract uses method names that describe the opposite of what the methods do. Stepping to the previous track is called `showError`, stepping to the next is `refreshPlayButton`, adding a favorite is `onTogglePlay`, and tearing down the data source is `onPlayPrevious`. Code comments even warn that the names mislead. Anyone reading the player activity or fragment has to look inside the presenter to learn what each call really does. That is how wrong calls get added. The contract should name each method for what it does, and behaviour should stay exactly the same.

In this activity, every presenter call reads as something it is not. `updateProgress(currentIndex, 1)` fetches the next lesson page, and `setDuration(track.getDataId())` loads a lesson by id. In the error handler, type 2 calls `showError`, which steps to the previous track, and type 3 calls `refreshPlayButton`, which presumably steps to the next one. The praise toggle sends its id and flag through `onPositionChanged`. The favorite toggle calls `refreshView` to remove and `onTogglePlay` to add. Teardown calls `onPlayPrevious`, which the presenter's docs say reverses the registrations `attachView` made. The presenter already carries comments such as "Despite the interface name, this steps to the previous track." That shows the contract names, not the behaviour, are the problem.

I'll rename the contract methods to their real meaning. Each method keeps its parameters and behaviour. The renames are `playIndex`, `loadLessonPage`, `loadLesson`, `setLiked`, `loadCurrentLesson`/`loadCurrentBook`, `playPrevious`, `playNext`, `playOrPause`, `onDownloadAll`, `detachDataSource`, `addFavorite` and `removeFavorite`. I also rename `attachView` to `attachDataSource`, since it takes a data source. I considered the lighter option of adding doc comments to the old names and rejected it. The comments already exist, and they are the symptom. A renamed call site like `presenter.addFavorite()` next to `updateLikeState(true)` explains itself. The parameter names change too: `onPositionChanged(long position, boolean fromUser)` becomes `setLiked(long id, boolean liked)`, so the boolean's meaning is readable.

The contract interface, `AudioPlayPresenter2`, `AudioPlayFragment` and this activity all have to move together. Otherwise the build breaks on overrides. Any other implementers or callers of the contract probably need the same renames, so I'll search the project for each old name. Call order matters and must not shift. The praise and like handlers still call the presenter first and then flip the UI. The track-bind path still calls `loadLesson` before its early return on restricted, finishing or destroyed states. I'll also remove the now-stale "names are misleading" comments in the presenter.

No logic changes, so a test should pin behaviour rather than names. Error type 2 must reach the previous-track helper and type 3 the next-track helper. The like and praise toggles must pass the same id and boolean as before. Teardown must undo the registrations made at attach. The lesson-page load must still start after the last track's rank.